The scroll listener for the news detail screen depends on a small app-specific holder class just to keep the time of the first vertical scroll, a mutable timestamp the launched coroutine can read. That dependency is unnecessary. Keep the timestamp behaviour the same while dropping the dependency on that helper.

Right now, when the first vertical scroll arrives, NewsLinkScrollListener sets activity.hasAd to true. It then builds a ClickTimeHolder from app.runtime and puts System.currentTimeMillis() into its time field. Next to it sits a loadCount counter, which is already a kotlin.jvm.internal.Ref.IntRef. After that, a job starts on activity.lifecycleScope with Dispatchers.IO. The holder looks like nothing more than a boxed mutable long, and the standard library already has that as LongRef, with its field named element. Using LongRef matches the IntRef pattern next to it, and the file no longer needs to import ClickTimeHolder.

The field is renamed, so every place in this listener that reads or writes clickTime.time has to change to clickTime.element. That includes the code inside the launched coroutine. Anything the listener passes clickTime to also has to accept LongRef, and I still need to check those call sites. Whether ClickTimeHolder is then unused elsewhere needs a look too. A test should confirm two things: the recorded timestamp is taken at the first scroll, and the background job sees the same value.